The model factories for the peizhen screens still request a RepositoryManager from the framework's repository package. The framework now provides this dependency as ConfigManager in its integration package, so these factories no longer fit the types the object graph supplies. RabbitPeizhenBusinessDetailModel_Factory is one of them, and the same is true of the factories for the debit card, balance, patient and complaint models. Every model factory should request the framework's ConfigManager, so the project builds and each model receives its dependency again. Model behaviour and the Gson and Application injection should stay exactly as they are now.

Right now RabbitPeizhenBusinessDetailModel_Factory stores a Provider<RepositoryManager> and takes one in its constructor, in provideInstance and in create. It also takes a bare RepositoryManager in newRabbitPeizhenBusinessDetailModel. The model is built with that manager first, and mGson and mApplication are set after construction. The comments already point out that the constructor cannot use those fields, and that the direct newRabbitPeizhenBusinessDetailModel path leaves them null. The trouble is that the type is wrong, not the flow: the framework hands out ConfigManager from com.lannonex.android.framework.integration, so the old import and signatures no longer match.

The smallest correct fix is to change the type everywhere it appears: the import, the field, the three provider parameters and the parameter of the direct constructor helper. I'm keeping the parameter and field names as repositoryManagerProvider and repositoryManager. Renaming them would widen the change without touching any caller or changing any behaviour. The sibling factories (AddDebitCardModel, BalanceDetailModel, AddEditPatientModel, RabbitOrderComplaintModel and the rest) need the same change so the graph stays consistent. The model classes themselves probably need their constructor parameter switched to ConfigManager too, because the factory passes the value straight to new RabbitPeizhenBusinessDetailModel(repositoryManager). That still needs checking, along with the component or module that binds ConfigManager.

The ordering stays as it is: the model is constructed first and then mGson and mApplication are injected. newRabbitPeizhenBusinessDetailModel still skips field injection. A test should build the factory with stub providers for ConfigManager, Gson and Application. It should check that get() returns a new instance each time and that both fields are filled in. It should also check that the ConfigManager passed to newRabbitPeizhenBusinessDetailModel reaches the model, with mGson and mApplication left null.